Deleting an ingredient from the ingredient list's delete dialog fails because the repository offers no way to remove an ingredient document. The order-delete dialog also calls the order-count update under a name the repository does not provide. Both dialogs should work against the Firestore repository.

The repository already writes nested documents through StringJoiner.nestedCollection, for example cash drawers under cashdrawer/{ownerUid}/drawers. It has nothing for removing an ingredient, though. ListIngredientActivity's delete dialog needs to delete stocks/{ownerUid}/ingredients/{id}, so I add deleteIngredient(ownerUid, id). It builds the path with the same helper and returns the Firestore delete Task<Void>. That way the caller can react to success or failure rather than firing and forgetting.

The order-delete dialog calls updateOrderCount(ownerUid), but the existing method that touches orderNotifications/{ownerUid} is markOrderNotificationUpdated. I could rename it or change the dialog's call site. Renaming probably breaks other callers, so I add a thin alias that delegates and keep one implementation.

A test should check that the delete targets exactly that stocks path. It should also check that updateOrderCount writes the same orderNotifications document as markOrderNotificationUpdated. Related dialog callers in other activities are being widened alongside this.